PmUploadListener repeats the "is the composer still there" check and its start and progress forwarding, copied from the picture-upload listener. A file upload's start and progress should reach the composer the same way a picture's do, with one liveness check shared by both.

Today AttachmentUploadListener keeps a WeakReference to CreateMessageActivity and a private activity() that returns null once the reference is cleared or the activity reports isDestroyed(). PmUploadListener has its own copy of that weak reference and check, and its onStart and onProgress call onUploadStart and onUploadProgress by hand. The two copies can drift apart. I want PmUploadListener to hold an AttachmentUploadListener for the same composer and info, and to pass its start and progress through it. Subclassing isn't possible because one extends ObjectResultCallback and the other PairResultCallback.

For this file, that means making activity() package-visible so PmUploadListener can reuse the same check in onPairResult and onFailure. It also means updating the class doc. The delegate reads getUri() and getProgress() from its own state, so PmUploadListener has to forward setUri and setProgress to it as well. A test should check that a file upload's start and progress reach the composer with the right uri and position. It should also check that nothing is delivered once the composer is destroyed.